In the label editor's barcode component panel, the text-size controls (the reduce and add buttons and the size seek bar) stay usable even when the barcode style is set to show no human-readable text, so adjusting them does nothing visible. They should be disabled when the "no text" style is chosen and enabled otherwise, including when a new barcode defaults to the bottom-text style. Separately, when a creative label draft is saved, the activity's current label name should match the draft's name.

When the barcode component bar is populated from an existing barcode view, the code works out which style radio button to check and then syncs the size seek bar to the view's text size. It never touches the enabled state of ivComponentBarBarcodeStyleSizeReduce, ivComponentBarBarcodeStyleSizeAdd or sbComponentBarBarcodeStyleSize. The new-barcode path likewise checks rb_component_bar_barcode_style_bottom without touching them. So after the user picks the "no" style on one barcode, the controls can end up in a stale state for the next one, or stay active when they make no sense. I'll derive a flag right after rgComponentBarBarcodeStyle.check(checkedId): anything other than rb_component_bar_barcode_style_no has code text, and the three controls follow that flag. In the default-to-bottom branch I enable them explicitly, since bottom always shows text. Setting state where the radio group is checked keeps it in step with the selection. The radio group's own change listener probably needs the same toggling when the user switches styles by hand; I still need to look at that.

In the draft-saving path, labelDraft.name falls back to the settings title string when content is empty, but the activity's labelName field isn't updated, so later code reading labelName may use an outdated value. I'll assign labelName from labelDraft.name. Tests should check the enabled state for each style after loading a barcode, for a freshly added barcode, and that labelName equals the fallback title when content is empty.